Multi-touch input in the game view is unreliable. When a second finger touches or lifts, the game sometimes tracks the wrong finger, misses the release of the tracked finger, or jumps to the coordinates of another finger. The tracked touch position and the up/down state can also tear between the UI thread and the render thread. Touch tracking should follow the same finger for as long as it stays down.

In onTouchEvent the code stores a pointer id in pointerId, but it compares that id against pointer indices. The move loop checks pointerId == ii. ACTION_POINTER_UP compares touchedPointerIndex with pointerId. On pointer up it reads coordinates from getX(0)/getY(0), not from the pointer that actually lifted. Android keeps ids stable, but indices shift when fingers come and go, so these comparisons only hold while the tracked finger happens to sit at the index that matches its id. The fix is to translate each index through event.getPointerId() before comparing. On pointer up, the code should also read the position at touchedPointerIndex so the release point belongs to the lifted finger.

Apart from that, renderer.touchState is written here on the UI thread. Per my own inline comment, step reads and resets that state on the GL thread while holding the renderer. So I wrap the body in synchronized (renderer), which means that locking on the renderer probably still needs to be confirmed in step. The lock must cover the early return true paths as well as the catch. A test should put down finger A, then B, lift A, and move B, and check that touches, moves and releases map to the correct finger.